The nested PhoneStateListener subclass inside ContactsReceiver, and its lazy holder, are called simply "Code" and "CodeHolder". The name says nothing about what the class does, which makes the receiver harder to read and the tests that reach into it confusing. The class and its holder should get names that describe their role as the phone-state listener.

ContactsReceiver reacts to ACTION_PHONE_STATE_CHANGED by calling a static startListening() on a nested class named Code. Code extends PhoneStateListener, keeps a static context, holds a PermissionChecker, has a private constructor, and is handed out as a lazy singleton through getInstance(). That method reads the instance field of a holder class, CodeHolder, which is created on the first call. Nothing about "Code" tells a reader that this is the phone-state listener. I am renaming it to PhoneListener and the holder to PhoneListenerHolder. The behaviour stays the same: the same private constructor, the same static startListening(), and the same holder-based getInstance().

Because Code is public, anything outside that names ContactsReceiver.Code breaks at compile time. The obvious case is CallsPhoneStateTest. It uses reflection on the "initialized" field to reset the listen-once state, so it has to point at ContactsReceiver.PhoneListener instead. The field name itself does not change. I still need to search the project for other users of Code, and also for string-based lookups, which the compiler will not catch. The existing test that resets the flag and expects the listener to be registered again for each new Application is enough to confirm the rename works.